The reconciliation run in duizhang fails when a purchase order line carries a tax code with no rate. It breaks while computing the taxed unit price and taxed amount, so those storage rows are never saved. Such lines should still be reconciled with their plain unit price and amount. The taxed unit price and taxed amount should stay empty, the same way the cess is handled.

Right now the per-line calculation builds a `BigDecimal` from `shuiLv.toString()` twice. Once it does this for the taxed unit price, which is `c` times (rate + 1). The second time is for the taxed amount, which is `value7` times (rate + 1). When the tax-code lookup finds no rate, `shuiLv` is null. The first call then throws. The storage is never added to `list`, so the whole line drops out of reconciliation. I'll guard both taxed computations with `shuiLv != null`. The unit price, the money, and the JPY ×100 scaling of `value7` all sit outside the guard, so they are still set as before. Defaulting the rate to zero is the other option, but it would invent a taxed figure equal to the net one and hide the missing rate. Leaving the taxed fields unset matches the cess.

The test should add a line whose tax code has no rate entry. It should run `financeCompute` over that plant too, then assert that money is still computed (12.0) and that `getTaxMoney()` is null. The existing JPY and CNY assertions must keep passing.